VCService no longer builds against the current VideoSession and SipCall, which now expose the change handler, the state listener and the call's local-audio mute as plain properties. The meeting screen depends on this service, so it has to compile again. Leaving a meeting, muting audio and stopping the session must keep working exactly as before.

VCService still calls setter methods: setChangeHandler(null) when the SIP call disconnects while video is in ROOM, setLocalAudioShouldMute(it) from the local-audio mute subscription, and setStateListener(null) in stopSession. The new activity assigns a lambda straight to session?.changeHandler, which suggests these members are now Kotlin var properties on VideoSession and SipCall. Kotlin does not let code call a setter by name on a property declared in Kotlin, so each call has to become an assignment. I could put explicit set… functions back on those classes instead. That duplicates the property, and it probably clashes with the JVM setter the property already generates.

The order has to stay the same. The change handler is cleared before stop(true), as the existing comment requires, so the session cannot report back into the state it is tearing down. The state listener is likewise cleared before stop in stopSession. The localUUID!! lookup is unchanged. Other callers of the old setters probably need the same fix and still need a look. A test should check three things. On disconnect in ROOM, the handler is null before stop and EVENT_CONFERENCE_STOPPED is posted. A mute toggle reaches the call's localAudioShouldMute. stopSession leaves no listener attached.